The IBW calculator screen looks up its layout and several views by raw integer resource numbers. Those numbers shift whenever the resources are regenerated, so the screen can inflate the wrong layout or bind the wrong views. It should refer to its resources symbolically, as the other calculator screens are meant to, so that it stays correct across builds.

In onCreate, CalculatorIBWActivity passes hard-coded numbers to setContentView and to findViewById for the confirm and clear buttons, the height input, the calculate view and the unit view. The gender views beside them already go through R.id.gender_title, R.id.gender_male and so on, which means R already resolves in this file. The literals are the weak point: once the generated R values change, they point at nothing, or at something else, and a cast or a null listener target breaks the screen at runtime. The same literals appear across the BMI, BMR, REE and TDCN activities, which I am converting the same way. So 2131427469 and 2131427470 become confirm_button and clear_button, 2131427476 becomes weight_input, 2131427478 becomes result_view and 2131427480 becomes unit_view. I want identical mappings everywhere so the shared layouts stay consistent.

I keep each binding exactly as it is, only expressed by name. heightInput therefore reads R.id.weight_input, because that is the view the number referred to. The field name and the id name do not match, but rewiring views is outside this change. A quick test should open the IBW screen and confirm that the layout inflates, every field is non-null with the expected type, and the calculate and confirm clicks reach their listeners.